On the settings screen, the "other apps" heading disappears once all six promoted apps are installed. If the user later uninstalls one of them, its row comes back but the heading stays hidden. The heading should show again whenever at least one of the apps is not installed.

In SettingsFragment, each promoted app's layout gets its visibility set both ways from its own isPackageInstalled flag: 0 when the app is missing, 8 when it is installed. The otherAppTextView heading is handled differently. It is only ever set to 8, inside the branch where all six flags are true, and nothing sets it back. Since the fragment's view keeps its state, a heading hidden on an earlier pass stays hidden after an app is uninstalled, even though that app's row reappears under it.

I'm adding an else branch that sets the heading to 0, so it follows the same two-way rule as the rows. I'm not changing the condition itself. I'm also updating the comment, which currently says the heading is never shown again. A test should install all six apps and check the heading is hidden. It should then remove one app, refresh, and check both the heading and that app's row are visible.